The app's debug logger object is called `Logger2`, which says nothing about what it does and looks like a leftover second version. Rename it to `DebugLog` throughout the codebase so call sites read clearly. Logging behaviour and output must stay exactly as they are.

The logger object in app.log writes to android.util.Log under a single tag, "GalneNia", and only while LogSwitch is on. Its name, Logger2, gives no hint of any of that. I plan a pure rename of the object to DebugLog. I will keep the package, the tag and the methods with their @JvmStatic annotations. That way the Java callers, such as LivePlayBackVideo and DownloadCallback, still compile against the static methods.

In this music player popup, the only changes are the import and the two error calls: one in the onCompletion listener and one in the catch block of loadTrack. The playback logic, including the prepared guard and the seek bar max, stays untouched.

Every other importer has to move in the same step, and so does the doc comment on LogSwitch. Any reference that is missed breaks the build, so compiling is the real check. I will also grep for leftover "Logger2" strings. A test only needs to confirm that DebugLog.e and DebugLog.d still respect LogSwitch.